The soul bar overlay stores the player's raw soul factor in a variable called `percent`, which misleads readers into thinking it is already a fraction. The fill fraction also carries a redundant cast. Tidy this so the code reads clearly, and keep the bar drawing exactly as it does now.

The overlay draws the empty soul bar. It reads `SoulFactorCap.getSoulFactor(player)` into a float named `percent`. A positive value partially draws the good texture and a negative value draws the bad one, each filled by the magnitude over `Config.SOUL_FACTOR_MAX.get()`. The value is a raw soul factor, not a percent; the comment's example of -250 of 1000 shows that. I'll rename it to `soulFactor` so the name matches what `getSoulFactor` returns. This fits the wider naming and redundancy cleanup in the entity and phase code.

The `(float)` cast on the config maximum looks unnecessary. The numerator is already a float, so dividing by what is probably an integer-typed config value still gives float division. I still need to check the config's value type, because a double would widen the result and `drawPartial` would have to accept it. A zero soul factor still falls through both branches and shows only the empty bar. A test should check that -250 with a maximum of 1000 still fills a quarter of the bad bar, and that positive values fill the good bar the same as before.